`launchStateful` leaves its loading flag stuck at true when the action throws or the job is cancelled. The UI then shows a spinner or disabled state indefinitely. The flag should always drop back to false once the action finishes, however it finishes.

Right now `launchStateful` sets `state.value = true` on Main, runs `action()`, then sets it to false on Main. That reset is only reached on a normal return. An exception or cancellation skips it, and the comment even admits this. Cancellation is the common case here, since scopes like a ViewModel's get cancelled on teardown. That leaves any observer of the LiveData stuck on "busy".

I'll wrap `action()` in try/finally and do the reset in the finally block. One subtlety: when the job is cancelled, a plain `withContext(Dispatchers.Main)` inside finally would itself throw `CancellationException` immediately and never run the block. So I combine `NonCancellable` with `Dispatchers.Main` for that context. Exceptions from `action` still propagate after the reset, so existing error handling is unaffected.

Tests should check that state ends false in three cases: normal return, a thrown exception, and cancelling the job mid-action.